The FendeMex confirmation view model takes a data source provider in the constructor slot meant for scheduling. That slot is passed to DataViewModel as its scheduler. It should take the scheduler abstraction so the type matches the name and the role, and the view model builds and wires up cleanly.

Right now FendeMexConfirmationViewModel declares its second parameter as schedulerProvider typed DataSourceProvider, imported from com.cysanex.base.utils, and forwards it straight to DataViewModel(application, schedulerProvider). The name and the forwarding make clear the intent is a scheduler. DataViewModel probably expects a SchedulerProvider, so the current type is either a compile error or a mismatched dependency. The fix is to change the import and the parameter type to SchedulerProvider. I keep the parameter name, so call sites using named arguments still read correctly. I'm not renaming the parameter to fit the old type, because the base class contract is what counts.

Whatever constructs this view model needs a look. A factory or DI module that currently supplies a DataSourceProvider probably has to supply the scheduler provider instead. I should check that no other part of the class uses DataSourceProvider members through this parameter. A test should build the view model with a test scheduler provider and confirm that work from paymentApi runs on the schedulers it supplies.